When a colour operator names its colour space by name alone, everything except Separation comes out as RGB. Content that sets a fill or stroke colour with "DeviceGray" or "DeviceCMYK" is then read as if it had three RGB components, so grays and CMYK colours render wrongly. Named DeviceGray spaces should turn one component into the matching gray. Named DeviceCMYK spaces should be converted through the CMYK colour space, and DeviceRGB should keep working as it does now.

Today ColorFactory switches on the family key. Only the Separation case gets its own space, and everything else falls to the default, which returns a DeviceColorSpace. A space given only by name, like "DeviceGray" or "DeviceCMYK" passed to ColorOperator.applyColor, therefore becomes RGB no matter what it is called. I'll keep the family switch as it is. Inside its default branch I'll switch on colorSpace.getObjectRefID(), since that carries the name. "DeviceGray" gets a small new ColorSpace2 subclass with componentCount 1, whose setColor builds a Color from the one value repeated three times. "DeviceCMYK" gets IccColorSpace, the existing CMYK space. Any other name still gets DeviceColorSpace, so DeviceRGB behaves exactly as before. I'm choosing this over adding more family-key cases because a space named by name alone has no dictionary family to match on. The class comment also needs to say this.

The test in ColorOperatorTest should set DeviceGray, push 0.5, and expect Color(128,128,128). That pins the float-to-byte rounding. For CMYK there is an edge case: IccColorSpace loads its profile from a system property. Without that profile, applying DeviceCMYK throws IllegalArgumentException, and the test should assert that. Then it sets IccColorSpace.sharedSpace to sRGB and checks that {0,1,1,0} gives Color.RED. A finally block resets sharedSpace to null so other tests are not affected.